The refer-and-play view model hands back untyped results. Its lead submission returns a resource of `Any`, and the game list, referral milestones and play-game calls return plain `LiveData<Any>`. Every screen that observes them has to guess the type and cast, and a wrong guess only shows up at runtime. The lead request and the history date separator are also built with argument names that no longer match their models. Each of these calls should expose the response type it really carries, and the lead request should send name, mobile, business type, city and state under the fields the API expects.

Today `ReferGameViewModel` has four entry points that hand LiveData to the UI. `generateLead` returns `LiveData<Resource<Any>>`. It validates the name, phone and business type and posts errors into its own `results` before it ever calls `repository.generateLead`. The `allGames` getter, `getReferralMilestonesForId` and `playGame` return bare `LiveData<Any>`, with no `Resource` wrapper visible in their types. So every observer gets `Any` back and has to cast it to use it.

The repository side, and the sibling view models being tightened at the same time, already speak in concrete types. `ReferLeadsGameViewModel` now builds `Resource<SubmitResponseV2>` for its lead, through an import alias, and `Resource<PlayGameResponse?>` for play. `UserViewModel` and `HealthViewModel` are moving from `Any` or `JsonObject` to named responses in the same way. I want this class to match. `generateLead` should return `Resource<SubmitResponseV2>`. `allGames` should return `Resource<GameListResponse?>`, `getReferralMilestonesForId` should return `Resource<LeadMilestonesResponse?>`, and `playGame` should return `Resource<PlayGameResponse?>`. I keep these nullable to mirror what the repository probably fills in. `generateLead` stays non-null to match the sibling. I'll check each repository signature so the generic arguments line up exactly and don't just compile through a variance loophole.

There is a cheaper option: keep `Any` and cast in the fragments. I'm not taking it, because that is the runtime-failure pattern I'm trying to remove. Typing the MutableLiveData at the point of creation means the repository's write and the UI's read are checked by the compiler.

The request body needs the same care. Right now it passes `body = GenerateLeadRequestBody(fullName = …, telNo = …, businessType = …, city = …, state = …)`. The request model's fields are `referral_lead`, `name`, `mobile`, `business_type`, `city_id` and `state_id`, so the call has to use those names. The values stay the same: the validated name and phone, the business type, and the ids from the selected `city` and `state`. Those ids may still be null if nothing is selected. That is current behaviour, and this change is not meant to alter it. The history paging code builds `HistoryEntity.Separator` with `dateText = afterDate`, and that parameter is named `extra`. The id still comes from the hash of `after.extra`, so separators stay stable when the list is rebuilt.

Some behaviour stays as it is. `allGames` still creates a fresh MutableLiveData and calls the repository on every read. `playGame` still casts `currentGameSelected.value` to `SpinGameDetails?`, with the comment about a ClassCastException left in place. Validation still returns early, before the repository call. I also need to look at the callers of these four methods, which probably cast the `Any` today. With the new types those casts become redundant or, in the worst case, wrong, and the compiler should point them out.

For tests, I want an observer of `generateLead` to receive a typed `Resource<SubmitResponseV2>` on both the error path and the success path. The error path is a single-word name or an invalid phone, and there the repository must not be called. I also want the serialized request to carry `referral_lead` with `name`, `mobile`, `business_type`, `city_id` and `state_id`. Separately, a history list that crosses a date boundary should produce a `Separator` whose `extra` holds the converted date.